On Android 12 and newer, caller ID and call logging in the background service do not work. The call-state callback the service gets there reports the state but no phone number, so it cannot look up the caller, show the overlay, or log unknown calls with their type. The app's phone-state broadcast receiver does get the number, but it ignores everything from Android 10 on. The number from that broadcast has to reach the service. This also covers the alternative listener method, where the service is started for each call state rather than kept running.

Today `CallReceiver.onReceive` returns at once on Android 10 (Q) and above, so on current devices the number in `TelephonyManager.EXTRA_INCOMING_NUMBER` is thrown away. `CNService` depends on a call-state callback that on Android 12+ carries no number, so it has state and nothing to look up. The receiver still sees the number, so before the Q cutoff, whenever the intent has that extra, I want it passed on.

For the service that is already running, a `LocalBroadcastManager` broadcast ("INCOMING_NUMBER_ACTION" with "INCOMING_NUMBER") is the simplest route. The service probably needs to register for it and keep the number until its callback fires. I still need to check that on the `CNService` side. When "pref_call_listener_method" is "tempservice", there may be no live service to listen, so I start `CNService` as a foreground service with a CALL_STATE action. The extras hold the number and an int state mapped from `EXTRA_STATE`: RINGING and OFFHOOK map directly, and anything else counts as IDLE. Then I return so the legacy path does not also run. I send the local broadcast in both modes, since it does no harm. The pref is read with `MODE_MULTI_PROCESS`, matching the existing preferences file name. `startForegroundService` needs API 26. Since this path matters for Q and above, that is probably acceptable, but it is worth a check against minSdk. The service must handle the new action and call `startForeground` promptly.

The tests should pin down the Android 15 flow. A PHONE_STATE broadcast comes with a number, then a shadowed `setCallState` follows, and the service has to resolve the caller, show overlays, and log unknown calls with the right type while skipping contacts. A case for the tempservice mode that checks the started intent's extras would be a good addition.